The detail and list screens start their data loaders with the app's refresh-interval value as the loader id. The shared banner field is oddly called `banners2`. Both names mislead readers. We want a plainly named, app-wide loader id, separate from the refresh setting, and a clearly named banner field, with behaviour unchanged.

Right now every activity and fragment calls initLoader with MainApp.getInstance().refreshIntervalMs as the id. A comment in the news list fragment admits that the refresh interval "doubles as the loader id". Another comment notes that both list fragments share one id if the value is the same. This ties loader identity to a timing setting, so retuning the refresh interval would silently change loader ids. I'll give MainApp a dedicated loaderId and switch every initLoader call to it. That keeps the existing app-wide, shared-id behaviour instead of introducing per-screen ids, which would be a bigger change. Whether refreshIntervalMs is still read for actual refreshing needs a look before I touch or drop it.

Separately, the activities assign the banner view to banners2, a BaseActivity field that onPause uses to save the banner position. I'll rename it to banners. That means updating the field declaration and its uses in BaseActivity, plus every subclass assignment. The fragments already use their own banners or bannerView fields.

While I'm in the fragments, I'll also replace the numeric BaseActivity.CODE_* section constants in the getSectionTitle calls with descriptive SECTION_* names. I need to check the mapping for each list fragment rather than assume it.

A test should confirm three things: each screen still initializes its loader with one consistent id, the list fragments still share that id, and the banner position is still saved on pause.